Two text helpers give wrong results. Unescaping XML decodes some text twice: "&amp;amp;" comes out as "&", and "&amp;quot;" or "&amp;apos;" turn into real quote characters, when each should lose only one level of escaping. Converting a "yyyy-MM-ddTHH:mm" timestamp to local date and time adds an hour all year in any zone that ever uses daylight time, so winter times are an hour late. It also assumes daylight saving is always one hour. Displayed message text and times should match what was sent.

In unescapeXml each entity is replaced in a loop that searches again from the start of the string after every replacement. For "&amp;" that means the "&" it just produced can join with the following text into a new "&amp;", so "&amp;amp;" collapses all the way to "&". Because the "&amp;" pass also runs before "&apos;" and "&quot;", escaped forms of those entities get decoded a second time. I'll move the "&amp;" pass to the end, after "&lt;", "&gt;", "&apos;" and "&quot;", and have it search onward from just after each "&" it writes instead of from zero. That decodes each "&amp;" exactly once. "&amp;lt;" still ends as "&lt;", "&amp;amp;" ends as "&amp;", and "&amp;quot;" stays "&quot;". I'll update the doc comment to match.

In toLocalDateTime the code adds the zone's raw offset and then a flat 3600000 ms whenever useDaylightTime() is true, whatever the date. I want to add the daylight amount actually in effect on that date. TimeZone.getOffset(era, year, month, day, dayOfWeek, millis) minus getRawOffset gives exactly that, and it also handles zones whose saving is not one hour. I'm guarding it with the existing useDaylightTime check. The arguments are the parsed fields int2, n and int1, the day of week from instance.get(7), and the minutes turned into millis. I still need to confirm that n is the zero-based month getOffset expects and that int2 is the year. The doc comment changes too. Near a transition the check uses the wall time as given, so the hour right at the switch may be ambiguous.

Tests should cover "&amp;amp;", "&amp;lt;", "&amp;quot;", and plain mixed entities. For times, they should use a summer and a winter date in a daylight-saving zone, and a zone without daylight time, which should be unchanged.